In Quick Draw, the game does not end when every guesser has hidden it, because the artist never hides their own drawing and so blocks the "everyone hid it" condition. The artist should not count there, so the game ends once all other public players hide it. Separately, the seen-prompt list should not collect duplicate entries.

When a hide message arrives, the presenter adds the sender to localModel.hiddenPlayers. It then checks whether the public user IDs minus the hidden set is empty, and if so picks an end reason. The artist, whose ID is localModel.all.setup.artistId, is probably still a public user but never hides their own drawing. So the set difference is never empty and the game goes on even after every guesser has hidden it. I'll also take the artist ID out of that difference. That changes only this check and does not touch how hiddenPlayers is filled. Whether the artist ends up in the set or not, the check gives the same result. I still need to check whether the USER_ALONE branch, which filters out self, is right when the artist is the local user.

Separately, seenKeys gets the same category/prompt key appended again when a Drawing state is observed more than once, so I'll add the key only if it is not already there. Tests should cover three things: the game ends when all non-artist public players hide it, it does not end while any guesser still has it visible, and a repeated Drawing state leaves a single key.